ReasonedItemAdapter and several sibling response adapters call the JSON reader and writer through member names that the reader and writer used in this project probably do not expose under those names. As a result the adapters cannot build, or cannot run, against them. I want these adapters to use the operations the reader and writer actually provide, with serialization and parsing left unchanged. That means the same field names in the same order, status still written as its raw string, and unknown status strings still falling back to UNKNOWN__.

Today toJson in ReasonedItemAdapter writes each field by calling name on the writer, then the field's adapter. For id, reason, status, subTypes and title in that order, status goes through value with status.rawValue. fromJson loops on selectName(RESPONSE_NAMES). For index 2 it reads the status with nextString, checks it is non-null, and then matches it against ContentKindDto.values(). The logic is fine. The problem is only that the reader and writer expose these operations as q1 for a field name, Q for a string value, b1 for selecting a name index, and v for reading the next string. The reason for those short names is unclear to me, but they are what the adapters have to call.

I could add forwarding methods called name, value, selectName and nextString to the reader and writer types. That would change a shared interface to suit callers, though. The other adapters, including ProgressTargetAdapter, AssignmentAdapter3, ActivityAdapter, StudentOrLegacyFieldsAdapter and MediaFieldsAdapter, are being moved to the same four names. So I'll keep the call sites consistent and rename the calls here too. I'll leave the adapter-to-adapter calls such as stringAdapter.toJson and the nested list and objectAdapter chain alone. Those already go through the project's own adapter types. I still need to check that Q has an overload that accepts a String, and that b1 returns the index into RESPONSE_NAMES the way the loop assumes.

Nothing in the branching changes, so the edge cases stay as they are. A JSON null for status still fails at checkNotNull, and an unmatched string still becomes UNKNOWN__. A test should round-trip a ReasonedItem through toJson and fromJson and assert that the field names come out in the same order. It should also check that status is emitted as its rawValue, that a null reason and null subTypes survive, and that an unrecognised status string parses as UNKNOWN__.